When PTT is released while the routing pass for the transmit is still running, for example while it waits for Bluetooth SCO to come up, the release is lost. Audio stays in communication mode with SCO on after the user stops talking. Every routing request needs to take effect, so the final audio state always matches the latest PTT state.

Today executeGlobalRouting is synchronized and guarded by m_routingLock. While a pass runs on its background thread, every further call returns straight away and leaves no trace. The lock is cleared in the thread's finally block. A release that arrives during the TX pass is therefore dropped. The TX pass can be slow while it waits for SCO. Nothing reruns the routing afterwards, so the device stays in MODE_IN_COMMUNICATION. I don't want to block or queue every request. Routing reads the current global state, so one extra pass after the running one is enough to catch up, however many calls came in. I'll record a pending flag whenever a call hits the lock. In finally, I'll clear the lock and check the flag while holding the class monitor, then rerun once. That closes the window between clearing the lock and a new call arriving.

The test should drive applyPTTRouting(true, …) and wait for MODE_IN_COMMUNICATION. It then releases right away, and after settling it asserts MODE_NORMAL and that SCO is off.